On the international transfer confirmation screen, the currency shown for the transfer is wrong. It displays whatever sits in the confirmation response's error-message field instead of the transfer's actual currency code. The confirmation page should show the real currency so users can check it before they send money.

When the user proceeds in TransferInternational, the code builds the SendMoneyConfirmPage intent and fills the "currencyCode" extra from confirmDt.getErrorMessage(). That is the error-message field of the confirmation data, not a currency. As a result the confirm screen probably shows an empty string, null, or some message text where the currency belongs. The activity already has a currencyCode value in scope, presumably the currency selected or resolved for this transfer, and that is what the extra should carry. I'll pass currencyCode directly rather than hunting for a currency getter on confirmDt.

Edge case: the neighbouring extras guard purposeDesc against null, but this one has no guard. I should check where currencyCode gets assigned, and whether it can be null when this branch runs. The receiving confirm activity reads "currencyCode" and needs no change, since the key stays the same. A test should start the flow with a known currency and assert that the intent's "currencyCode" extra equals it, not the response's error message.